The OrderModel factory backed by AddressModule2 depends on a nonstandard Provider2 type and a cryptically named Preconditions.e check. That makes it incompatible with the standard javax.inject Provider the rest of the DI wiring is moving to, and hard to read. It should accept standard providers and use the clearly named Dagger null-check for provider results.

Right now AddressOrderModelFactory holds a Provider2<ServiceLocator>, takes one in both its constructor and its static create method, and wraps the result of module.createOrderModel in Preconditions.e. Sibling factories (Cache, Db and Payment order model factories, the login factories, OrderModelFactory2) have the same shape and are getting the same treatment. A mixed state would leave callers passing different provider types depending on which factory they build. So I'm switching the field, constructor and create signatures to javax.inject.Provider and replacing the unclear e call with checkNotNullFromProvides. That keeps the intent, which is to reject a null from a provides method, visible in the name. I'm not adding an adapter from Provider2. That would keep the odd type alive when the goal is to drop it.

Whoever builds this factory, probably generated component code, still needs a look so it passes a javax.inject.Provider, and any remaining Provider2 imports should go. A test should check that provideOrderModel returns the module's instance and throws when createOrderModel returns null.